When the token search response is not valid JSON, or has no "content" array, the search callback only logs the error, and the caller is never told the request failed. It can be left waiting with no result. Callers should be notified of the failure instead.

Today TokenSearchCallback parses the response with optJSONArray("content"). That call returns null instead of throwing when the key is missing or is not an array. The catch for JSONException only prints the stack trace and logs "请求出现 JSON 解析错误". So a malformed body is swallowed, and the outer callback gets neither success nor failure. Also, a null jsonArray probably leads to a NullPointerException further down, which this catch does not handle.

I'll use getJSONArray so that a missing or wrong-typed "content" throws a JSONException. All parse problems then take one path. In that catch I'll call callback.onFail(new VolleyError(e)), so callers handle it the same way as a network failure. Whether VolleyError is already imported still needs a look. The comment about missing fields becoming "" or 0 concerns per-record fields, not the array, so it stays valid. Tests should cover three cases: a non-JSON body, a body without "content", and a body where "content" is not an array. Each should call onFail and never the success path.